In the post comment adapter, the list that backs the comment rows is called `parser`. It holds the loaded `PostCommentItem` objects and parses nothing, so readers mistake it for a parser object. It should be renamed so its purpose is obvious. The feed adapter has the same problem and gets the same fix. Behaviour must stay unchanged.

`PostCommentAdapter` keeps a `List<PostCommentItem> parser`. `addData` appends `list.comments` to it and also stores the whole `PostComment` in `comments`. `removeData` swaps it for a fresh `ArrayList`. `onBindBasicItemView` indexes into it by position, and `getBasicItemCount` returns its size. The class also implements a `ParserInterfaces` type, so a field named `parser` suggests it has to do with parsing, when it only stores rows. I'll rename it to `commentList`. That tells it apart from the `comments` field, which holds the `PostComment` wrapper. Naming both `comments` would be confusing.

This is a rename only. Every read and write of the field has to change together: the declaration, `addData`, `removeData`, the bind method and the count. The field is private, so no other class should reference it, though I'll still search the project to confirm. `TmFeedAdapter` has the same naming for its `List<TmFeed>`, and I'll rename that one to `feedList` across its declaration, `changeData`, bind and count. No new behaviour needs a test. Existing adapter tests, if there are any, should still show the same item count and items after adding and clearing data. Compiling both adapters is the main check.